When a video is renamed, the extension check looks at the text after the first dot. A name like "my.clip.mp4" is treated as having the extension "clip", so the user is wrongly asked to confirm an extension change. Renames with extra dots that keep the same extension should go through without that prompt.

In the rename handler, when the new name differs from the file's current name and the file is not a directory, the code splits the new name on literal dots. It then compares nameParts[1] with ext, ignoring case. That is the segment after the first dot, not the real extension. So "clip.mp4" works, but "my.clip.mp4" compares "clip" and opens the mimeType confirmation dialog even though the extension has not changed. I'll compare nameParts[nameParts.length - 1] instead and keep the nameParts.length < 2 guard, so a name with no dot still counts as a changed extension.

The same first-dot indexing exists in ScreenShotActivity, AlbumFragment, VideoAlbumFragment and CameraActivity, and those change alongside this one. The comment here also needs to say "last dot". A test should check several names: "clip.mp4" and "my.clip.mp4" rename directly, "clip" and "clip.avi" prompt, and case differences such as "CLIP.MP4" are ignored. A trailing dot, as in "clip.mp4.", should not prompt, because split drops the trailing empty segment and leaves "mp4" as the last piece.